In PollActivity, and also in NewsDetailsActivity, the field that holds the loading view (R.id.loading) is named as if it were a login-error layout. That misleads anyone reading the code: the loading animation helpers and the retry wiring seem to work on an error screen that doesn't exist. The field's name should say that it is the loading view. Behavior should not change.

In PollActivity, mErrorLoginLayout is bound to findViewById(R.id.loading) and gets errorClickListener. startLoadingAnimation and stopLoadingAnimation both cast it to a ViewGroup and take the AnimationDrawable background from its first child. Nothing about it relates to login. The name is the only problem, and it makes the animation code look as if it touches an error view. NewsDetailsActivity has the same mismatch. Its setup even carries a comment explaining that the login-error field is really the loading view. That comment exists only because of the bad name.

I'm renaming the field to mLoadingLayout in both activities and updating every use: the lookup, the click listener, the two animation helpers, and the setTag call in NewsDetailsActivity. The misleading comment goes away there. I could instead keep the old name and add a comment in PollActivity, but that documents a trap rather than removing it. There is no logic change. The same view id, listener, cast and child index stay as they are, so no new test is needed beyond the code compiling and loading and retry behaving as before. I should still search the rest of the project for other mErrorLoginLayout references bound to R.id.loading.